In the dev workout-result screen, the date stored in the workout result model is formatted in the device's local time zone. This applies both to the default value and to the value after the user picks a date. Depending on the device's zone, the saved date string can be off by a day or by some hours. The stored date should be formatted in UTC, so results are consistent whatever the device's time zone is.

Today, both the model's default date and `setDate` build a `SimpleDateFormat` with `DATE_PATTERN` and `Locale.getDefault()`. Neither sets a time zone, so the formatter uses the JVM default zone. The same instant can therefore give different strings, or even different calendar days, on devices in different zones. The model keeps only the string, while the `DateItem` keeps the `Date`. The string is what goes out, and it should be zone-independent. I give both formatters a UTC `TimeZone` before formatting. I leave the locale as it is, since the issue is the zone, not digit or month formatting. I could pull a shared formatter into a field or helper, but `SimpleDateFormat` isn't thread-safe, and two small call sites don't justify it. Mutating with `apply` keeps each instance local.

One edge case still needs a look. The `DateItem` picker probably shows the date in local time, so near midnight the displayed day may differ from the stored UTC string. Whoever consumes `DATE_PATTERN` strings should also expect UTC. A test should fix the default zone to something far from UTC, call `setDate` with a known instant near midnight, and assert that `devWorkoutResultModel.date` matches the UTC rendering.